The device communication API that the firmware updater and the command machine build on uses names that say nothing: the callback interface is a_2, the factory and the open call are both a, the device address getter is b(), and the receive, progress, send-done and raw-data callbacks are single letters. Callers have to guess which overload does what, and mistakes are easy. I want the API to use descriptive names, such as CommunicationCallBack, getInstance, openDevice, getIdentifier and onReceive, with every caller updated to match. Firmware updates and device connections must behave exactly as they do today.

FirmwareUpdater extends FirmwareUpdateBase and stores a caller-supplied callback of type a_2 along with a commMode. openDevice gets the manager through the static CommunicationManagerBase.a with the BLUETOOTH_LOW_ENERGY_VENDOR_RAW channel and the context. It then opens deviceInfo.b() with itself as listener, always in MODE_DUPLEX, and returns true when the result is 0. closeDevice reopens currentDevice.b() with the stored callback and commMode when a callback was given, so the link goes back to the caller, and otherwise only logs. Replies come in through an override called b(byte[] data). FirmwareUpdateBase now implements CommunicationCallBack and describes replies as arriving through onReceive, so that override has to be named onReceive to take part in the interface at all.

The main risk is that one letter stands for different things. Static a is the factory, now getInstance; instance a is the open call, now openDevice. b() on DeviceInfo returns the address, now getIdentifier. b(byte[]) on the callback is the receive hook, now onReceive. In CommandMachine's anonymous listeners, a() is the send-done hook and becomes onSendOK, while a(byte[]) carries health data and becomes onRawData. c(byte[]) becomes onProgress. d().a(0) sets the log level and becomes getLogLevelSetter().setLevel(0), and static c() is the library version, now getLibVersion. I map each one by its role and not by its letter, because a mix-up here would still compile in places and send data to the wrong hook.

I am renaming in place and not wrapping the old interface in an adapter with readable names. A wrapper would leave two names for each call and an extra layer on every receive path, and the callers are few enough to update directly. FirmwareUpdater changes in the field type, the parameter types of open and startFirmwareUpdate, the factory call, the two openDevice calls and the receive override. Nothing else in it changes. openDevice keeps MODE_DUPLEX, closeDevice still uses the caller's commMode, and the 0-means-success check stays. CommandMachine's implements clause and both connect methods change as well. DeviceInfo's getter and any other users of these names probably need the same update, and I still need to check them.

A test should confirm that bytes delivered to onReceive reach the updater's receive handling. openDevice should return true exactly when openDevice on the manager returns 0. closeDevice should reopen with the caller's callback and commMode, and only log when no callback was given. In CommandMachine, raw data should still go out through the health-data broadcast.